The adapters no longer compile against the updated RecyclerView and BaseAdapter signatures. In TargetDayAdapter, the payload bind override and its partial-update helper still use the old payload list type. Bring it into line so the build passes, keeping partial-update behaviour unchanged.

TargetDayAdapter already takes a RecyclerView.ViewHolder in onBindViewHolder and casts it to DetailViewHolder before calling applyPartialUpdate. The mismatch is the payloads parameter. It is declared as MutableList<Any>, while the overridden signature probably now expects MutableList<Any?>, so the override no longer matches. The sibling adapters show the same move, with several of them also widening the holder to RecyclerView.ViewHolder and casting inside the method.

The narrowest fix is to change the payloads type to MutableList<Any?> on both onBindViewHolder and applyPartialUpdate, because the override forwards the list unchanged. I prefer this to copying the list into a non-null list at the call site, which would add an allocation on every bind and hide the real element type. Inside applyPartialUpdate I still need to check that matching on payloads (1, 2, 3, or an ArrayList of colors) works with nullable elements. A null payload should drop through as unknown rather than crash. A test should confirm that each payload kind still triggers only its own partial update, and that an empty list still leads to a full rebind.